The buddy screen classes use raw magic values where Android framework constants exist. Examples are the literal "input_method" passed to getSystemService and a redundant CharSequence cast on setText. These should read as named framework constants so readers can understand them without memorizing numbers and strings, and behavior must stay identical.

In SearchClearClickListener, onClick clears owner.searchField with setText((CharSequence) "") and closes the keyboard. It does this by casting owner.activity.getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow. Both work, but the cast adds nothing because a string literal already matches the CharSequence overload. The bare string hides which service is meant. Context.INPUT_METHOD_SERVICE holds exactly that string, so switching to it changes nothing at runtime. It does require importing android.content.Context.

The sibling classes share the same pattern. SearchClearListener uses the same service string. BuddyAdapter uses the visibility integers 0, 4 and 8, which become View.VISIBLE, View.INVISIBLE and View.GONE. DeleteAccountTask passes mode 0 to getSharedPreferences and flag 67108864 to addFlags, which become Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP. I should update all of these together for consistency. BuddyAdapter also has a comment that also explained the number 4, and it needs rewording. The try/catch and the comment about SearchTextWatcher2 stay as they are.

A test should confirm that tapping clear still empties the field, hides the keyboard, and reloads the list.